The trip management window misbehaves in several places. Opening trip details more than once makes selection handlers fire repeatedly. A trip with no order rows crashes. Pallets are skipped, or saved twice, when a trip is saved. Cancelling the price list choice leads to errors later. Copied order rows get their ids mixed up. Cancelling a new trip leaves the form in insert mode. "Last" jumps past the filtered rows. Clearing the filter keeps old patterns. The attachment buttons in the documents table run twice. All of these should work reliably.

The detail-loading code attaches new selection listeners to jTablePC, jTableBolle, jTableSchedeTrasporto and jTableRigheOrdine, plus a mouse listener on jTableSchedeTrasporto, every time it runs. Each reload therefore stacks another copy of every handler. I'll keep one boolean field on the frame and attach the listeners only while it is false. I set it to true after the initial setSelectionInterval(0, 0) on jTableRigheOrdine, so the first run still seeds ro_sel through its listener. This fits only if those handlers work through the table fields and not through data captured at attach time. That is probably true, but I still need to confirm that the table instances are never replaced between calls. The check for the trip's first row code reads vettoreR.get(0) with no size check, so I'll add an isEmpty test. A trip with no rows then just adds nothing to the options.

In the pallet insert loop, the comparison contatore_temp > contatore_pedane skips the pallet at index contatore_pedane itself. I'll make it >= and also require p.getId() == 0, so pallets that are already stored, loaded or saved by modificaViaggio, are never inserted a second time. The count condition demands a non-zero number of broken pallets, which means pallets with no broken ones are never saved. I'll drop that single term and keep the other four.

When the user cancels the price list choice, the method shows "Errore", switches to tab 2 and returns null. setListino then holds null and getListino() fails later on. I'll return an empty TraListino instead. Where the prices are saved, I'll leave right after setListino when getInsieme_pt() is null, because there is nothing to attach the prices to. The tratta check compares t_giusta.getId() without a null guard, so I'll add one. In the "no tratta or no listino" branch the code sets a zero price on getTratta(), which may be null there. I'll set an empty Tratta first.

The copy that builds righe_di_prima is plainly wrong. It sets the id and rif_ordine from the new, still empty object, writes id_viaggio into id_opzione and id_ordine into id_viaggio, and never sets id_ordine at all. I'll copy each field from ro into its own setter.

Cancelling resets in_modifica but not in_new, so after a cancelled insert the form still thinks it is creating a trip. I'll reset both. The "last" button uses vtm.getRowCount(), the model count, as a view index. With a filter active that can point beyond the visible rows. jTableViaggi.getRowCount() is the right bound there. Closing the filter clears the sorter's filter but leaves andFilters holding the old regexes, so reopening the filter applies stale criteria. I'll reset each entry to a match-all "(?i)" regex on its column. The method that sets up a new trip disables jCheckConfermato for new trips, but in its other branch a checked state can linger. I'll clear the check there.

In ButtonEditor, clicking the button runs seleziona_file, vedi_bolla or elimina_bolla. getCellEditorValue then runs the same action again when editing stops, and it returns the JButton, which probably ends up written into the model. I'll record whether the click already acted and store the incoming cell value. I reset both in getTableCellEditorComponent, run the action from getCellEditorValue only when no click occurred, and return the stored value.

Tests should cover: a second detail load, after which a selection triggers each handler only once; a trip with an empty row list; pallets at index contatore_pedane and pallets with zero broken count getting inserted, while pallets with an id do not; cancelling the listino choice without an exception; copied row ids matching the source; and "last" under a filter selecting the last visible row.